In the distributor promoters list, after a promoter's status changes, the list sometimes keeps showing old rows or reloads from the wrong page. When a reload returns nothing, stale entries also stay on screen over the empty view. The refreshed list should start cleanly from the first page.

Right now setDistributorSuc calls initData(false), and the comment there says the list is meant to be fetched again as a first-page load that replaces what is shown. But mPage is never reset, so if the user has scrolled through more pages, the refresh probably asks for whatever page mPage last held. In the result handler, the empty branch only sets the error/empty view through adapter.setEmptyView. mDatas keeps its old items, and the adapter is not notified, so old rows stay visible.

The fix is to set mPage = 1 before initData(false). In the empty branch, clear mDatas and call notifyDataSetChanged before setting the empty view. I'm resetting the page here rather than inside initData because initData's parameter may also be used for load-more, and I still need to check that. A test should page forward, trigger a status change, and assert that the request goes out for page 1. It should also return an empty result and assert that the list is empty with the empty view showing.